The Tap rewarded-video adapter, and the adapters and callback classes alongside it, lean on shared helper classes in several network packages whose class and method names are unreadable. Examples are `_u6e0u6e1u6e8u6e4` and methods named only with unusual characters. The adapter also has two bridge methods named `access$7700` and `access$7800`. Nobody can tell at a glance what a call does: fetching the init manager, the default error code, the placement id, or a gating value. I want every one of these to carry a name that says what it does, with no change in runtime behaviour.

Today `TapATRewardVideoAdapter` imports nine helper classes from the csj, directly, mintegral, mintegral_china, myoffer, onlineapi and toutiao packages, and it calls them everywhere. The constructor gets its init manager from one of them. `getNetworkName`, `getNetworkPlacementId` and `getNetworkSDKVersion` delegate to three others. The load-failure path builds a message from the encoded char table plus the load result and passes a default error code. Almost every static helper at the bottom of the class wraps its real action in an `if` on an int returned by one of these classes, compared against zero. All of it works. The trouble is only that the names say nothing, so following any path means opening each helper to learn its role.

The fix is a rename across the project. Each class gets a name for its main job. The class handing out the init manager becomes `InitManagers`, and the one supplying error codes and building strings becomes `ErrorTexts`. Each method gets a name for what it returns or does, such as `tapInitManager`, `defaultErrorCode`, `getSpaceId`, `decodeString` and `getNetworkVersion`. The int-returning gate methods all play the same role, so they all become `guardValue` on their own class. That way a reader sees the same pattern everywhere.

I could instead add readable wrapper methods in this adapter and leave the helpers alone. But these helpers are shared: the rewarded-video callback, `MyOfferATInterstitialAdapter$2` and `TTATSplashAdapter$2$1` import many of the same classes. Wrappers would duplicate the indirection in every file and leave the real names unreadable. Renaming at the source fixes every caller the same way.

The risky part is keeping behaviour exact. The gates use different comparisons on purpose: `<= 0`, `< 0`, `>= 0` and `> 0` all appear, sometimes on the same class in different helpers. Each must stay exactly as it is, with only the receiver renamed. One old method name on one class must always map to the same new name. The mintegral_china class's gate, for example, is called from many helpers, and every call has to become `TextHelper.guardValue`. Three classes live in the myoffer package, so I have to keep them apart when choosing `CountHelper`, `ErrorTexts` and `BuilderHelper`.

The encoded char table and its arguments (0, 51, 381) pass through unchanged, and I will not read or alter that table. `access$7700` and `access$7800` become `dispatchPlayStart` and `dispatchAdClosed`. Their callers, probably inner listener classes of this adapter, need a look and an update. In the same way, `OnlineApiATRewardedVideoAdapter`'s listener accessor becomes `getImpressionListener`, and its users in the rewarded-video callback must follow. Every other file that uses these helpers needs the same import and call-site change, or the build breaks.

Verification starts with a full compile of every network module, since a missed call site fails there. Beyond that, tests should pin down that behaviour is unchanged. When the space id lookup returns 0, load should fail with the default error code and a message ending in the load result. `startBiddingRequest` should set `biddingStarted` and kick off a load. The three network-info getters should still return what the same helpers returned before. A check that each renamed `guardValue` is still compared with its original operator would catch the most likely slip in a rename this wide.